When saving the service contact information fails, the page gives no sign of it. The error goes only to the log, the settings are still marked as changed, and "Save and Exit" returns to the main page anyway. A failed save should show an error on the page, should not be counted as a change, and should keep the user on the contact page so they can retry.

Today `save()` builds the property dictionary and calls `updateProperties("com.ibm.esa.DefaultContact", d)`, but it ignores that call's result and only logs exceptions. It then calls `settingsChanged(true)` and returns "" in every case. `saveAndExit()` calls `save()` and always returns "cancel_to_main". So there are two ways a failure gets hidden: an exception that is caught, and `updateProperties` reporting failure through its return value. The existing comments even admit that navigation and the changed flag happen whatever the outcome. I track a `saved` flag that starts false and is set only from `updateProperties`' boolean result, so both failure paths end up false. I rely on that method returning a boolean and still need to confirm it does.

On failure I add an error-severity FacesMessage from the serviceContact bundle under a "SaveFailed" key. That key probably needs adding to the bundle. I return null so JSF stays on the page, and I skip `settingsChanged`. `saveAndExit` then checks for null rather than parsing messages. It works because success still returns "", which is not null. Tests should cover three cases: a false return from `updateProperties`, an exception thrown, and a successful save. The first two should produce the message, return null from both actions, and leave settings unmarked. A success should return "" and "cancel_to_main".